The battle bonus code still copies its box and parachute meshes through the oddly named `clone_2()`. Other battle code copies meshes with the ordinary `clone()`. Bonus mesh copying should use that same call, so every mesh in the battle code is cloned one way and the unclear name can go.

In `BattleBonusData`, both `getMeshFromResource` and `getParachuteMesh` take object 0 of a `Tanks3DSResource`, cast it to `Mesh`, and copy it with `clone_2()` before setting a material on the copy. The copy matters. The material is applied to the clone, so the shared resource mesh must stay untouched. Other places that copy meshes now call `clone()` and cast the result back to `Mesh`: the control point pedestal in `ControlPointsModel`, the drone, and the artillery shell visual. The bonus code is out of step with them.

My fix is to call `clone()` here too and leave everything else alone. That includes the cast of object 0, the texture-or-keep-material choice, and the parachute's `setMaterial`. I assume `clone()` makes a separate copy, just as `clone_2()` did. Those other callers rely on that too, but it still needs a check. Any remaining `clone_2` callers elsewhere probably need the same change. A test should confirm that two bonuses built from one resource get separate mesh instances. It should also confirm that setting a material on one copy leaves the resource's object 0 untouched.